In the filter chooser, if I tap "select all" and then uncheck one or more items, confirming still applies every loaded filter, not just the ones left checked. Confirming should apply exactly what is checked on screen at that moment, so that deselecting after select-all actually takes effect.

Right now confirmSelected decides between "all loaded items" and _selectedItems by reading _selectAllEvent.value. Only selectAll writes that LiveData, and checkItem never touches it. So after select-all, any later individual toggle updates _selectedItems, but the event value stays true, and confirm still maps the whole items list. The obvious fix would be to set _selectAllEvent to false inside checkItem. But that LiveData is an event the UI observes, and pushing false through it would probably make the screen clear every checkbox in the middle of the user's edit. I'd rather keep a private isAllSelected flag that only the view model reads. selectAll sets it to isSelect, checkItem clears it, and confirmSelected branches on it.

Edge cases: selectAll(false) clears both the flag and _selectedItems, so confirm sends an empty list. If the user checks every item by hand, the flag is false but _selectedItems already holds them all, so the result is the same. A test should call selectAll(true), then checkItem with a subset, and check that selectFilters gets only that subset. A second case should cover selectAll(true) followed straight by confirm, which should still return every loaded item.